The launch test turns sound off and clears the background player before each test runs. Because those player fields are static, whatever a launch test leaves switched on carries over into the next test class. Each launch test should leave the sound off once it finishes, so later tests start quiet.

Right now the single @Before method in LaunchTest does two jobs. It registers fake media info with ShadowMediaPlayer for bgsound, fall and win, and it sets MediaPlay.isPlaySound to false and MediaPlay.bgSound to null. That reset runs before each test, so within this class every test starts quiet. But MediaPlay's fields are statics that outlive a test. Once a launch test starts the game, the sound flag and background player it leaves behind stay set for whichever test runs next, which is probably another class that never resets them.

So I'm splitting the method. The media-info registration stays in @Before, renamed describeTheSounds. The reset moves into an @After method named silence, with a comment explaining why. I'm keeping the registration in setup because the shadow needs the media info before the activity plays anything. A test should pin down that after any LaunchTest case, MediaPlay.isPlaySound is false and MediaPlay.bgSound is null.